The edit-profile pin toggle dims its label through an unclearly named helper, `A.D_2.a`, and several other screens use the same helper. That hides the fact that it only applies an alpha. The code should say plainly that it is setting opacity. This makes it easier to read and maintain, and the visual behaviour must stay the same.

In `PinToggleItem`, the label modifier is built by passing the incoming modifier through `A.D_2.a` with 0.4f while `isSubmittingForm` is true and 1.0f otherwise. `rowScope.weight(..., 1.0f, true)` is then applied, and the result goes to `TextKt.Text`. The nearby comment already says the helper dims the label, so it is probably a plain alpha modifier. If so, calling Compose's `androidx.compose.ui.draw.AlphaKt.alpha` directly is clearer than going through an opaque indirection. The same replacement applies in the icon button, OAuth button, cast placeholder, artwork overlay, player screen and detail content call sites, so the helper can eventually go away.

I keep the argument order and the alpha values (0.4f and 1.0f) exactly as they are. I also keep the weight and fill wrapping and its ordering. I should check that `A.D_2.a` has no side effects beyond alpha before swapping it. A test should confirm the label renders at 0.4 alpha during submission and 1.0 otherwise, and that the row layout is unchanged.